The background jobs that process dictionary words call shared helpers through opaque names: result unwrapping and label parsing go through `v1_2`, and the class lookup for `Database` goes through `x_2`. Anyone reading `ProcessDictionaryWordsJob` cannot tell what these calls do without leaving the file, and the same names repeat across the other worker jobs. The calls should use names that say what they do: throwing on a failed result, parsing a label, and taking a class reference. Behaviour should not change. The aim is to make the label-normalisation rewrite logic easier to follow and maintain.

Today `invokeSuspend` in `ProcessDictionaryWordsJob` starts with `v1_2.throwOnFailure(result)`. It then fetches `j_2` services from the Koin root scope, makes a bare `x_2.of(Database.class)` call whose result is discarded, and builds `AppDatabase`. Inside the loop it calls `v1_2.parseLabel` on the stored word, on a non-null subtitle, and on each complement's title, and checks each result against `NormalizedLabelData`. The logic is fine. The problem is that `v1_2` and `x_2` tell the reader nothing, so the comments have to carry all the meaning.

My plan is to route these calls through descriptive holders: `ResultKt` in a `results` package for `throwOnFailure` and `parseLabel`, and `ClassReference` in a `reflect` package for the `Database` class lookup. The sibling jobs (`ClearUpdateDatabaseV23Flag`, `RebuildThemeIndexJob`, `ReadBooleanConfigJob`, `WriteConfigurationJob`, `MultipleThemeWordsJob`) share the same preamble, so they get the same treatment. That keeps the files consistent. I am not restructuring the loop or merging the three parses. I am not changing which label triggers the rewrite or where the new values come from. This is a naming change only, and keeping it mechanical keeps review cheap.

`x_2.of(j_2.class)` is still used in every Koin `rootScope.get` call in this file, and I am not touching those. So the `fl.x_2` import has to stay, and only the `Database` lookup moves to `ClassReference.of`. I need to confirm that `ClassReference.of` and `x_2.of` do the same thing for that call. The result is thrown away, so any side effect must match. Likewise, `ResultKt.throwOnFailure` and `ResultKt.parseLabel` must behave exactly like the `v1_2` versions. That matters most for `parseLabel`, because the `instanceof NormalizedLabelData` checks depend on the exact return type. The null-subtitle guard stays as it is, so `parseLabel` is still never given a null subtitle.

Other places need care too. Once every caller in a file moves off `v1_2`, its `rd.v1_2` import goes. Any remaining callers elsewhere in the project still need a check. `LoadEntriesJob` resolves these names through `fl.ClassReference` and `rd.ResultKt` rather than the `reflect` and `results` packages. I should look at whether both locations are meant to exist or whether one set of imports is wrong.

Tests should pin down that behaviour does not change. A stored item whose word parses to `NormalizedLabelData` should still have both title and display name rewritten from the listed item. One with a null subtitle and a plain word should be left alone. An item whose profile no longer loads should be skipped along with its complements. For complements, a normalised title should still cause the display name to be written. A failed `result` passed to `invokeSuspend` should still throw before any database work.